The cart manager's recycler and its recipe view need a way to work from crafted items back to their objects. The recycler should accept only items that are the result of a workbench-crafted object, and take them apart. The recipe view should show each recipe cell as a stack, including cells that refer to another object. Today nothing maps a stack back to its object, and there is no shared helper that turns a cell into a stack.

Right now `getRequiredItems` expands a recipe cell with an inline chain of `yr`, `pb` and `aan` checks. That logic lives only inside the cost calculation. The tile entity wants to fill recipe slots 0-8 from `getRecipe()`, where a cell may be another CartCreationObject, and showing that object's result is the natural thing. So I am pulling the conversion out into a static `stackOf(cell)`. A nested object gives a copy of its item. A `yr` or `pb` gives a single stack. An `aan` gives a copy, and null stays null. `getRequiredItems` keeps expanding nested objects into their parts and now uses `stackOf` for every other non-null cell, so its totals should not change.

For the recycler, the slot's validity check and the part-giving need a reverse lookup from a stack to its object. `objects` holds everything shown in the tree, but some objects are built with `flag` false and never get a workbench recipe. The test now uses the iron block for exactly that case. Scanning `objects` would let the recycler hand out parts for things that are never crafted. So I am keeping a separate private `crafted` list, filled only where `addRecipe()` runs. `find` returns the first entry whose item matches by `a(stack)`, or null. Tests should check that a tier object's result is accepted and taken apart, and that a non-crafted item is rejected.